The default-country choice for each customer build is a long chain of checks on `Config.VersionType` against bare numbers such as 157, 180 or 435. Nobody can tell which customer build a branch serves without looking the number up elsewhere, so edits and reviews are error-prone. The same magic numbers appear in other version-dependent defaults and UI choices. I want these checks to name the build they refer to, so the code reads by customer name. The country returned for every build, and the locale-based fallback, must stay exactly as they are now.

Today `getDefaultCountry` compares `Config.VersionType` against integer literals in a fixed order and returns the first matching country. Version 80 is tested before anything else, then `Config.IsRedPTTVersion()` and `Config.isToooairVersion()` sit among the numeric checks. If nothing matches, the method falls back to `Locale.getDefault().getCountry()`. For "CN" it returns `China_yd` when the version is 84 and `China_dx` otherwise. The logic is fine. The problem is that every number is opaque, and a reader cannot see that 210 and 74 are two different customers who both get Thailand.

Config already describes these builds by name in its `VERSION_` constants, for example `VERSION_lg`, `VERSION_ecotalk`, `VERSION_track` and `VERSION_nanfeng`. So I swap each literal for the matching `Config.VERSION_...` name and leave the branch structure alone. I could turn the chain into a lookup map or a switch. I won't, because the if/else order matters: the RedPTT and Toooair helper calls sit between numeric checks, and a switch or table would hide that precedence. A pure rename keeps the control flow identical and easy to review.

The risk is a constant whose value does not match the number it replaces. For each name I use, I still need to confirm in Config that it holds exactly the old value. Some need extra care. `VERSION_409` has to equal 67, not 409. `VERSION_Team_Talk` must be 346 while `VERSION_TeamTalk` is 313. `VERSION_VIPER` and `VERSION_Abell_VIPER` must be 389 and 388. A single wrong value would silently send a build to the wrong country. The comment about version 80 can stay, since `VERSION_lg` must still mean 80.

Some literals stay numeric: 267, 277, 26, 376 and 377. I am not confident of a name for those values, and guessing one is worse than leaving the number. The `Config.ChildVersionType` comparisons against 332, 344 and 20 also keep their literals. Only the `VersionType` side of those conditions becomes `VERSION_GoPTT`, `VERSION_Serial` and `VERSION_RadioTrunk`. The `ChildVersionType` tests only reuse the same numbers, and I don't want to widen the change.

The same cleanup belongs wherever these numbers recur. In Constant, that means `getDefaultSaveAudio`, `getDefaultAutoStart`, `getDefaultBusyAlert` and `getDefaultVoiceBroadcast`. WelcomeViewManager picks welcome images by version, and SettingViewManager covers the blackwhite layout, the MQTT row and the status row. Those conversions follow the same rule: swap the literal only where a name exists, and leave the rest, including `ChildVersionType` literals, as they are. No behaviour in those files should move either.

A test should pin down that the output is unchanged. For every `VersionType` value that has a branch, `getDefaultCountry` should return the same country as before. That covers both Poland values and builds that share a country, such as SouthAfrica for 180, 216 and 395. It should also check precedence: version 80 yields `China_yd` even when the RedPTT flag is set. The `ChildVersionType` paths for 332, 344 and 20 should still map to NewZealand, DominiccanRepublic and Mexico. On the locale fallback with "CN", the nanfeng build should get `China_yd` and any other unmatched build `China_dx`. A cheap extra guard is a test asserting the numeric value of each `VERSION_` constant used here, so a later edit to Config cannot quietly reroute a customer.